The server address is written out as a literal in many places across the app, including the request-history screen's call that disables a request on its separate port. Moving to another server means hunting down every copy. One shared place should define the server address so every call follows it.

Today the confirm handler in RequestHistoryAdapter posts to a full literal URL. That URL holds the host, port 5779 and the path api/disableRequest, and the body is a "data" param carrying the record's ID. On response it calls loadRequestRecords on SendRequestActivity. Other screens repeat the same host, some on the default port, some on 5781, and a change of server needs edits in each. I am putting the root in AppConfig, with a plain serverRoot value and a serverRoot(port) variant for the non-default ports. Only the base is replaced, so the path, params and callback stay as they are.

The port form must return the root with a trailing slash, because I append "api/disableRequest" with no leading slash. The same join has to work for the 5781 doclogin page, for the PdfActivity prefix stripping and for the other screens, so the remaining hardcoded URLs probably still need a look. A test should check that serverRoot(5779) plus the path gives a well-formed URL with exactly one slash between the port and "api", and that the port in the result is the one passed in.